The shared base class for our page fragments is named BaseFragment2. The name says nothing about its role, and it is easy to confuse with the generic BaseFragment built on top of it. I want it to have a descriptive page-level name, with every fragment and factory using that name and behaviour unchanged.

RingStoreFragment extends BaseFragment2, and its newInstance(Bundle) factory returns a BaseFragment2. Fourteen other classes do the same, in both Java and Kotlin: store, ring, CP, KTV, family, room list and rank pages. The view-model base BaseFragment<VM> also extends it, and its doc says visibility changes come from BaseFragment2. The "2" suffix next to BaseFragment makes it unclear which one a new page should use. I will rename the class to BasePageFragment rather than add a subclass or alias that keeps the old name alive. An alias would leave two names for one thing, and that is the confusion I am trying to remove.

This is purely a rename. Every extends clause and every factory return type has to move, including RingStoreFragment.newInstance, CpPageFragment, and the BaseFragment<VM> doc comment. Call sites that store a factory result in a BaseFragment2 variable probably need updating too. The check is that the project compiles with no remaining BaseFragment2 references, and that pages still attach and receive their visibility callbacks as before.